The photo grid's state holders are typed with opaque names: uy0 for single-value states, i61 for float states, and m61 in a couple of places. Nobody reading ScrollEffect, OffsetEffect, PointerEffect or SelectionEffect can tell what those fields are without chasing the types down. Float state is written through setFloatValue, and it is created by constructing i61 directly in the grid composable. I want these fields and locals typed as the standard Compose runtime state interfaces, and the float states created through the usual runtime factory. Behaviour must not change. This matters so the grid, scroller and selection code can be read and maintained.

Right now the effects in this file carry state through uy0 and i61. ScrollEffect takes thumbDrag and dragging as uy0. OffsetEffect reads dragging.value and, when it is not true, sets dragOffset with setFloatValue. The value is firstVisible divided by (itemCount − columns) when itemCount > columns, and 0f otherwise. PointerEffect sets pressScale to 0.98f on a down event and back to 1f once it has waited for the next event. SelectionEffect holds selection as uy0. The code only uses these types as a boxed value with value and getValue, and a float with setFloatValue. That is the shape of MutableState and MutableFloatState, so I will type them that way. The grid composable builds the same objects with pj0.V and pj0.X, probably the mutableStateOf path, and casts the pj0.V results to uy0.

I am retyping rather than wrapping because every consumer already treats these objects as Compose states. In Kotlin I use MutableState<Any?> for the boolean and selection holders. dragging is compared with `!= true` here and is typed as Boolean only through a cast in the composable, so Any? fits the existing checks. For floats I use MutableFloatState and write floatValue by property assignment. With pressScale nullable, I keep the safe-call form `pressScale?.floatValue = …`, so a missing holder still does nothing. The grid-state, density and composable types (en0, ac0) are not state holders, so I leave them alone.

The retyping only holds if every producer and consumer moves together. In the composable, the `new i61(...)` calls become PrimitiveSnapshotStateKt.mutableFloatStateOf with the same initial values, 0f for dragOffset and 1f for selectMomentScale. The uy0 casts become MutableState, and the animated alpha from b9.a becomes State. Java holders such as DragState, ScaleLayerBlock, SaveCallback, AdjustCallback and TrimFieldCallback need the same field types. So do ObservableRect and ItemPanelController, which use m61. Anything still touching uy0, i61 or m61 elsewhere needs a look, because a leftover cast to the old type would fail at runtime.

A test should pin down the arithmetic in OffsetEffect. It writes the ratio only while dragging is not true, and writes 0f when itemCount ≤ columns. It should also check that PointerEffect leaves pressScale at 1f after a press and release, and that the grid's float states start at 0f and 1f.